In FootballGame, the task that fires after the final round and the method it calls are named as if they close out a single round. What they actually do is report the whole game's results. The misleading names make the end-of-game flow hard to follow, and they should be renamed to say that they finish the game.

After each answer, FootballGame posts one of two runnables with a 1000 ms delay. When roundsLeft <= 1 it posts endRoundTask, and otherwise it posts nextRoundTask. endRoundTask calls reportRound(), which works out countWins() and getRoundCount() across every round played, so it reports the game and not the round that just ended. Having "round" in both names invites confusion with nextRoundTask. The restart path in the tier setup also cancels endRoundTask by name. I'll rename the field to endGameTask and the method to reportGame so that the names match what they do.

This is a pure rename, and behaviour does not change. I have to update every reference: the removeCallbacks call on restart, the postDelayed call on the final round, and the runnable's body. reportRound is protected final, so a subclass cannot override it. I still need to check the project for any outside caller of reportRound, probably in the same package, before renaming. A test should confirm that the final round still produces the game report after the delay, and that a restart cancels it.